OnlinePlayerActivity casts values from the video info's source data map to VideoSourceInfo, but the map's value type already makes those casts redundant. They add clutter and trip lint and IDE warnings. The source-selection code should read cleanly without them and behave exactly as before.

Where the player picks a source, OnlinePlayerActivity looks up getSourceDataMap().get(obj) twice. The first lookup goes to mRequestVideoData.parseSourcesInfo, which starts the async request whose result comes back through CompletionSourcesInfo or ErrorSourcesInfo. The second reads getSourceJsonUrl into mSourceJsurl. Both lookups are wrapped in an explicit (VideoSourceInfo) cast. The map is probably declared with VideoSourceInfo values, so the casts do nothing and only raise redundant-cast warnings. I will drop both casts and leave the calls unchanged.

I considered pulling the lookup into one local, and also adding a null check. The existing comment notes that the second line fails on null when getSource returns a key with no entry. Both changes go beyond this cleanup, so I'm leaving that behaviour as it is. I still need to confirm the map's generic type, because the code only compiles if it is typed. There is no behaviour to test beyond a build and lint run.